The PayPal page parser that pulls the "/hermes" button link out of page HTML depends on an in-house HTML parsing library. We want it to use jsoup instead, a standard and maintained parser, while the link it extracts and its fallback behaviour stay the same.

Right now PayPalJavaScriptParser parses the page HTML with HtmlParser.parse and loops over HtmlElement results from select("a[role=button]"). It reads each element's href, skips empty and "#" values, and returns the first href that contains "/hermes". If parsing fails it returns null, so showSource keeps waiting for the next page. I want that flow kept intact and only the parsing library swapped. jsoup's Jsoup.parse returns a Document whose select takes the same CSS-style query, and its Element.attr returns the href, so only the imports and the loop's element type change.

One difference I should keep in mind is that jsoup's attr returns an empty string for a missing attribute, not null. The existing null-or-empty check covers both, so it can stay. I still need to check the build file for the jsoup dependency, and whether anything else uses the old classes. A test should pin down the first matching "/hermes" link, the skipping of "#" and empty hrefs, and null when nothing matches.